In the store tour report screen, the loops over the selected handlers use a clumsy auto-generated variable name, `stringStringEntry`. It makes the handler-name and handler-id code harder to read. I want it renamed to something plain, with no change in behaviour.

In LocalStoreTourActivity, two loops walk mHandlerList. One builds the displayed handler names by appending each value with no separator into userNames, which then goes into mHandler. The other keeps the last key as the handler id passed to PostReportCreateApi. Both call the loop variable stringStringEntry, a name that only restates the generic types and adds noise. I will rename it to entry in both places and leave the loop logic untouched. That includes the concatenation with no separator and the keep-the-last-key assignment, which the existing comments already explain. The rename is local to each loop, so no other references need updating.

In the same spirit, LocalStoreTourHandlerItem.setRadioButtonStatus takes a parameter named b, which I will rename to checked. Callers pass it by position, so they are unaffected. This is a pure rename and there is no new behaviour to test. The useful check is that the screen still shows the picked user's name and that the report still submits with that user's id.